Logging helpers in the live-room code import LiveLog from several different packages (common, log, app), and they gate output with isDebug and matchLevel calls. The wanted outcome is one shared LiveLog that every caller imports from app.player, with names that say what the checks mean. Log behaviour itself should stay the same.

Right now this view model's log helper imports LiveLog from common. It picks BLog.d when isDebug() is true. Otherwise it uses BLog.i, but only when matchLevel(4) and matchLevel(3) both pass. logError calls BLog.e when matchLevel(1) passes. Other files follow the same pattern but import LiveLog from common, log or app. That means the same utility exists under several names, and the calls don't say what they test. I'm moving every caller to app.player.LiveLog. In the same step I'm renaming isDebug to isForceLog and matchLevel to isLevelEnabled, because that is what the calls mean: a force-log switch and a per-level enable check.

I'm keeping the structure of each helper exactly as it is. That covers the inline lambdas, so a message is built only on a logging path. It also covers the level numbers and the odd double check of 4 and 3. Doing a mechanical rename rather than reworking the helpers keeps the change reviewable across the files that change together. The unshown callers still need the same swap, and I still need to confirm that the new LiveLog really exposes both methods. A test should pin down that each level gate decides which BLog call runs, the same way the old gates did.